The season tests read game state through field names that do not describe what the fields hold. The current day of the season is read as "currentRound", and the player's chosen team is read as "batterY". This makes the tests hard to read and easy to get wrong. The fields on the canvas are being renamed to say what they mean, for example the user's team and the current day. The season tests should keep checking the same behaviour against the new, meaningful names so that they still compile and pass.

Right now the season tests reach into the game by name through GameRunner.num and GameRunner.get. They read the current day of the schedule from "currentRound" and the user's team from "batterY". In the canvas class batterY sits beside batterX, pitcherX and pitcherY, which makes it look like a screen coordinate, yet the tests treat it as a team index. The canvas fields are being renamed so the names match their use: batterY becomes userTeam, and the day counter gets a name that means the day in the season. Because the tests look fields up by string at runtime, a rename only shows up as a failed lookup when the tests run. The compiler will not catch it. So every string has to be updated by hand.

In this file I replace "currentRound" with "currentDay" in the new-season check, the continue check, the simulate-day check and the schedule check. I replace "batterY" with "userTeam" in the continue check. The assertions stay the same: the new season starts at day 0, one simulated day advances the day by one, and every game of that day is marked as played. Other tests need the same renames. Those include the playoff tests (playoffBracket, playoffRound) and the half-inning save test (fieldingSide, battingSide).

Afterwards I should search the test sources for any leftover old names. A stale string would fail at runtime and could be taken for a real game bug.